On a television, the launch check only prints the React packages behind the root view. It does not say which native view managers were registered, or under what names. So nobody can tell from that output whether the TV player or the phone player is serving the player component. The output should name them.

Today the StartApp test builds a space-separated list of the simple class names of root.reactInstanceManager.packages. It prints that list next to jsModuleName, jsBundleFile and whether the root view has a parent. The player repository now picks between two managers that share the JS name "DraneNixDefaultPlayer": a tv one and a mobile one, chosen by the uiMode type. The simple class name is the same for both, so only the fully qualified class name shows which one was chosen. For that reason I append each entry of reactInstanceManager.viewManagers with getName() and getClass().getName(), not getSimpleName(). I keep the same StringBuilder so it all lands in the one existing printout. I also need the ViewManager import.

Probably the viewManagers field on the instance manager needs a check, to confirm it is filled by the time the test runs. Also, getViewManagers appends to a kept list on every call. Duplicate entries in the output would expose that. A test should pin down that on a television-mode configuration the printed class is the tv package's manager.